On the merchant search screen, the saved history appears right after the hot words with no label and no way to remove it. The history should sit under a "search history" heading with a clear-history control. With no saved history, the screen should still show the hot words.

The test searchShowsHotWordsAndHistoryAndAWordOpensTheMerchantList currently puts "米粉" into the BusiName list through PrefHelper.addToList and opens SearchBusinessActivity. It then expects the visible text to be the five hot words followed directly by the history entry. So today the history has no heading and no way to clear it. I want the screen to show the search_history label, then the clear_history control, then the entries. The test should build the expected text from app.getString(R.string.search_history) and R.string.clear_history, so it follows the resources and does not hard-code Chinese text.

The empty-history case also matters. If the label block is shown or hidden depending on whether there is history, a mistake there could blank the whole screen or hold back the hot words. So before any history is saved, the test should open a first activity and wait for "KTV" to appear. The layout and activity still need the label, the clear control, and logic that hides them when the list is empty. Clearing should probably wipe the BusiName preference, and a later test could check that.